The view models, including WelnoLiaListViewModel, hold their Compose UI state in fields typed as an opaque `p1_2` class. The name says nothing about what the field is. The state fields should use the standard Compose mutable state type, so the code is readable and matches the Compose APIs that screens use.

WelnoLiaListViewModel keeps its list state in a public final field `listState`. The field is typed as `app.compose.p1_2`, and the file imports that class. The same unclear type appears across many view models, such as DalveTorViewModel's `detailsState` and LoggerViewModel's `state`. It also appears in helpers like ModelTextUtils.createFromLong, which returns the result of WidgetComposables.createMutableState. That suggests `p1_2` is really Compose's MutableState under an unclear name, and I can use `androidx.compose.runtime.MutableState` directly.

I want one consistent rename of the import and the field type in every file that uses it. Adding an alias or wrapper would keep the confusing name alive. I keep the raw type, without generics, so no call sites need casts. I still need to check that the producers assigning these fields, and WidgetComposables.createMutableState itself, really return MutableState, and that no leftover `p1_2` references remain. A compile of the whole module is the real test. Beyond that, a simple test that reading and writing `listState` updates its value would pin the behaviour down.